The loading-reset helper, resetLoading, calls coroutine and state types through opaque names: XB.delay, and a v0_2 cast with a call to k(null,false). Nobody can tell what it does without digging. It should use the standard kotlinx.coroutines delay and state-flow API directly, with the same behaviour, so the code is readable and maintainable.

Right now resetLoading suspends with delay(delayMillis), then casts stateHolder.secondaryRef to v0_2 and calls k(null, false). I read that as writing false into a state holder. Elsewhere in the codebase the same opaque types are being mapped to their real kotlinx counterparts: v0_2 to MutableStateFlow, s_2.b to MutableStateFlow(...), XB's cancel to Job.cancel. So here secondaryRef should be a MutableStateFlow, and the reset is simply value = false. The alternative is to keep the odd wrapper with a comment. That leaves the file inconsistent with its neighbours, so I'll switch the imports to kotlinx.coroutines.delay and MutableStateFlow and cast to MutableStateFlow<Any?>.

The behaviour must stay the same. The flag stays set at least delayMillis, cancellation before the delay ends skips the reset, and a wrong type still throws ClassCastException; the comment should say MutableStateFlow. The generic cast is unchecked, so it only checks the raw type. A test should check that the value reads false after the delay and is untouched if the coroutine is cancelled first.